The GPT query list code is hard to read and maintain. It refers to types and calls through short, cryptic names such as A.I_2, S.f0_2 and A.j.n instead of the Compose and project types they stand for. The query list builder and its row renderer should be written against the real Compose list APIs and the app's own types. The screen's behaviour should not change: one row per stored query, one expandable row, dividers between rows.

Today QueryListBuilder takes its list state, the queries, the expanded index, the renderer, the scope and the view model under unclear types like A.I_2, S.f0_2, S.k0_2 and l7.B_2. It emits its rows through A.j.n with a wrapped lambda built by a0.g_2. The renderer is also nullable, though ItemRenderer takes a non-null GptQueryResultHandler. I'll type the constructor as LazyListState, MutableState<List<ChatGptQuery>>, MutableIntState, CoroutineScope and app.dictionary.GptQueryViewModel. The class becomes a (LazyListScope) -> Unit, so it can serve directly as a LazyColumn's content. Emitting with listScope.items(size) and a trailing lambda that calls itemRenderer.Item(this, index) is the ordinary form and says exactly what the old call meant.

The size is still read from gptQueries on each invoke, so the list keeps one item per current query. ItemRenderer.Item indexes itemsState.value directly, so that count must match. ItemRenderer needs the same cleanup: LazyItemScope instead of d_2, Modifier.padding(10.dp), and colors.onSurface for the divider. A test should check that the item count equals the query count and that only the row at expandedIndex expands, with -1 expanding none. For five queries, dividers should follow indexes 0 to 3 only.